The application class registers its own lifecycle listener, almost all empty methods, only to block screenshots on new screens. The app's activity stack manager already hears every activity creation. Two listeners for one event is clutter and easy to get wrong. I want screenshot blocking to hang off the existing activity tracking in one place, with no change in behaviour: screens block screenshots unless they have been allowed.

Right now VideoChatApp.onCreate, after the IM login and the sensitive-word filter setup, registers an anonymous ActivityLifecycleCallbacks. Only onActivityCreated has a body: when isForbiddenScreen() is true it adds FLAG_SECURE to the activity's window. The other six methods are empty. AppManager already implements Application.ActivityLifecycleCallbacks and adds each created activity to its list, so the same event is handled twice. I'll move the check into AppManager.onActivityCreated and delete the anonymous class, along with the Activity, Bundle and WindowManager imports it was the only user of.

AppManager reaches the flag through VideoChatApp.get(). I'll guard against that returning null, so an activity created before the application instance is available just isn't flagged instead of crashing. The flag is still set inside onActivityCreated, so it is in place before any content is drawn, the same timing as today. I still need to check that AppManager is actually registered as a lifecycle callback. If it isn't, screenshot blocking silently disappears. A test should check that a newly created activity gets FLAG_SECURE while isForbiddenScreen() is true and doesn't when it's false, and that the activity is still added to the stack either way.